The youth-mode settings dialog no longer builds against the shared libraries. Several helpers it depends on have been renamed or moved: the focus-scale animation, the reporting of network errors, the listener and request methods on the youth-mode manager, and the accessor for a response's request parameters. The dialog should compile again and behave exactly as before. Focused items should still scale over 100 ms, the initial settings check should still show and hide loading, and failures should still be reported with the same tags and error code. Users should notice no difference.

Today the dialog scales focused views through `ViewAnimUtils.scaleOnFocus(view, hasFocus, 100)` in `onFocusChange`. In `checkYouthMode`, when `getSettingState()` is 0, it shows loading and passes a `YouthSettingCallback` to `YouthModeManager.getInstance().setListener(...)`. Each network failure path calls `ErrorReporter.getInstance().reportError(...)`, and the helper that builds the "Youth_Mode" error object reads `response.getRequestParams()`. The shared code has moved on. The activity now passes a `YouthModeListener` to `setListener`, which suggests `setListener` is meant for state-change listening only. The dialog's use of it with a settings callback probably no longer resolves, and the other three names have changed in the library layer as well.

The cause is purely a naming and API shift underneath this class. My fix is to call the current names: `FocusUtils.animateFocusScale` from `com.cyvenor.tv.lib.util`, `requestYouthModeSetting` for the one-shot settings fetch, `reportNetworkError` for every report, and `getRequestParam` on the response. I could instead add deprecated forwarding methods in the libraries so this file stays untouched. But that leaves two names for the same operation, and other callers, such as the schedule activity and the sport reporter, are already moving to new names of their own. Overloading `setListener` for two unrelated callback types is also what made the manager's intent unclear. Giving the settings request its own method reads better than keeping the old call.

The arguments must not change. The scale duration stays 100. The callback body that calls `hideLoading()` on `onSettingSuccess` stays as it is. The three pass flows (change, verify, set) keep the empty tag, their `error != null` guard, and their specific toast strings. The builder still uses `errorCode("2010204")` and the "Youth_Mode" tag with a null first error argument. One thing I still need to check is whether `requestYouthModeSetting` keeps the callback only for a single response, or holds it the way `setListener` did. If it holds it, a dismissed dialog could receive a late callback, and I should compare that with how the activity clears its listener in `onDestroy`. I also want to confirm that `reportNetworkError` accepts the same `(String, ErrorObject, …)` shape for both call forms used here.

Beyond this file, every other user of the old names needs the same update. I would search the project for `scaleOnFocus`, `reportError`, `getRequestParams`, and `setListener` calls that pass a `YouthSettingCallback`, since the other modules probably have more.

A test should check several things. Focus gain and loss still produce the scale animation. With setting state 0, the manager's settings request is issued, and success hides loading. Each failure path forwards its `ErrorObject` to the network-error reporter only when it is non-null, and still shows the right toast. The built error object carries the response's request parameter, trace id, and the "2010204" code.